Two local variable names in the wrangler CTL generator say something other than what they hold. In the helper that builds a "not equal" comparison, the node is called `equal`. In the code that builds the first-record block with a try/catch, the try body is called `tryCatchStatement`, though it is only the try's block and not the whole statement. Anyone reading or changing this code can misread it. The names should match what they hold, and the generated CTL must not change at all.

The private `notEqual(left, right)` helper builds a `CLVFComparison`, sets its operator to `TransformLangParserConstants.NON_EQUAL`, adds both children and returns it. The local holding that node is named `equal`. It was probably carried over from an equality helper nearby. It has no effect on behaviour, but it contradicts the operator it carries, so I'll rename it `notEqual`. Inside the method, the local name hides the method name, but Java keeps method and variable namespaces apart, and the helper never calls itself, so the shadowing harms nothing.

In the first-record code, `tryCatch(...)` returns a `CLVFTryCatchStatement`, and the code takes its child at index 0, casts it to `CLVFBlock`, and calls that `tryCatchStatement`. The assignment of the literal to the output field and the `w__removeError` call are then appended to that block. Since this is the try body and not the statement itself, I'll name it `tryBlock`. The whole `tryCatch` still goes into `thenBlock`, as it does now.

Both renames are local to one method each, so nothing outside the method needs to change. I only need to make sure every use in each method uses the new name, and that no other local in those scopes is already called `notEqual` or `tryBlock`. I won't touch the `assingValue` typo or other names; the goal stays narrow. Existing tests on the generated CTL for not-equal comparisons and for the first-record try/catch should pass as they are. They are the check that the output is unchanged, and no new test is needed.